The composables in IncomeVerifyComposables register their restart lambdas by writing to a public field `d` on a type called `egh`, which is whatever `endRestartGroup()` returns. Other files do the same through similarly opaque types (`ObserverHolder.callback`). This makes the recomposition wiring hard to read and couples every composable to one holder's internal field layout. The code should register restart callbacks through the standard Compose runtime API, with unchanged recomposition behavior.

Today each restartable function in IncomeVerifyComposables stores the result of `composerImpl.endRestartGroup()` in a local of type `egh`. If that result is non-null, it assigns a lambda object directly to the field `d`. The lambdas are ComposeSceneLambda and the two SwitchedContentLambda variants with tags 2 and 1. It is unclear what `egh` stands for, and nobody reading the code can tell that `d` is the restart slot. The Compose runtime already defines `ScopeUpdateScope` with `updateScope(...)` for exactly this job. So I plan to type the local as `ScopeUpdateScope`, import it from androidx.compose.runtime, and pass the same lambda to `updateScope`. I won't keep the field write or add a setter on `egh`. That would keep the opaque type around, and the other files in this sweep (UploadImageKt, PersonalityQuestionComposablesKt, SelfIntroEditComposables, AuthButtonsKt) all move to the same call, so the pattern stays uniform.

The constructor arguments must not change. ComposeSceneLambda still gets the caller's original `changed` and `defaults` and the resolved modifier and padding, as the existing comment says, and the null check on the scope stays. I still need to confirm that `endRestartGroup()` on the composer type used here is declared to return `ScopeUpdateScope`, and that the lambda classes implement the function type `updateScope` expects. A test should check that triggering recomposition still re-invokes each composable with the same arguments and flags.